The chat dialog's send-message action still uses the old names: Action2, ChatDialog, Connection, Texts, Requests, and status calls that go through main.canvas. The rest of the project has moved to the new names and to a static canvas. This action needs to follow that move so the package builds and chat messages keep sending.

Right now SendMessageAction implements Action2 and takes a ChatDialog outer. In execute() it checks Connection.getInstance().connected. If there is no connection, it sets the status text to Texts.connectingText through main.canvas and shows the status. If there is a connection, it shows progress. Either way it then calls Requests.getInstance().sendText((byte) 4, message). Those types have been renamed elsewhere. The canvas is now the class main.Game, and its members are static, so this file is now the odd one out.

The behaviour stays exactly the same and only the names change. The check moves to SocketClient.getInstance().connected. The status and progress calls become Game.setStatusText, Game.showStatus and Game.showProgress, with the text taken from Strings.connectingText. The message goes out through NetworkManager.getInstance().sendCommand, still with type 4, and this happens whether or not the socket is connected. The constructor now takes the outer class, which is now called Owner. I probably need to check that every caller passes the right type. A test should confirm that a message is sent with type 4 in both the connected and the disconnected case, and that the status text is shown only when there is no connection.